The processor tasks no longer compile against the current base library. HttpMethod has moved to a new package. ProcessorTask is an inner class of BaseProcessorV2 and has to be constructed through its enclosing processor instance. Its requestCallback is now typed by the response type, not by Object. JoinGroupTask and its sibling tasks need to build again with the same runtime behavior.

Right now JoinGroupTask imports HttpMethod from com.veltezo.selfdriving.net.http. It calls super(micTopProcessor), which treats the processor as an ordinary constructor argument. It also overrides requestCallback(Object, boolean). ProcessorTask is declared as an inner class of BaseProcessorV2<JoinGroupListener>, so the matching constructor call is the qualified micTopProcessor.super(), which binds the task to its outer processor instance. I'm assuming the base now declares requestCallback with its response type parameter. If so, the Object override no longer overrides anything, so the parameter becomes JoinGroupInfoResponse. The import moves to com.veltezo.selfdriving.http.request.HttpMethod.

I keep the body unchanged, including the now-redundant cast, so the listener is still called only when mListener is non-null and mSuccess is true. The constructor and requestCallback adjustments go into every other ProcessorTask subclass: MessageHistoryTask, the order tasks, ProductCalendarTask and MultiJourneyTask. Of those, only MessageHistoryTask also gets the import change. The list-typed ones, PayTypesTask and OrderRecommendTask, take List<PayType> and List<OrderRecommendData>, and whether their unchecked casts still produce warnings needs a look. A test should check that JoinGroupTask delivers a successful JoinGroupInfoResponse to onJoinGroupInfo and skips the call when mSuccess is false.